When the event stage drops, the screen plays a backward transition: each level's trees and mushrooms fade out one after another, down to the new stage. If the user leaves the screen partway through, the running fade and the queued steps keep going in the background. On return, the transition starts again from the saved stage, so two sequences overlap and the level views can be left at the wrong alpha or visibility. Leaving the screen should stop the transition cleanly, and coming back should replay it once from the saved stage.

Right now `updateUi` builds a fresh local `runnableList` every time it runs. When the stage has dropped, it adds one step per level from `prevLevel` down to 1. Each step starts a `ViewAnimator` fade of that level's views from alpha 1 to 0. When the stage stays the same or goes up, the list holds only the final step. The steps appear to be posted on `level1` with delays. `onPause` touches none of this. Nothing cancels a fade that is already running, and nothing removes the steps that have not fired yet.

The trouble comes from how the steps are kept. The list is a local, so once `updateUi` returns no other method can reach those runnables. The animator each step creates is also thrown away. When the fragment pauses in the middle of a sequence, the old steps go on firing. Then `onResume` probably calls `updateUi` again, which posts a second sequence from the saved stage. Both sequences drive the same views.

My fix keeps the runnables in a field. `updateUi` clears that field and fills it again instead of allocating a new list. I also keep the most recent fade: each level step assigns its `ViewAnimator` to `fadeAnimation` when it starts. In `onPause` I cancel `fadeAnimation` if it is set, call `level1.removeCallbacks` for each stored step, and then call `super.onPause()`. I considered `removeCallbacksAndMessages(null)` on the view's handler. I rejected it because it would also drop callbacks from other code that happen to be queued on `level1`. I also considered keeping every animator. Only one level fades at a time, so the latest one is enough.

There are some edge cases. `fadeAnimation` stays null when no drop has been animated, hence the null check. Cancelling a fade that has already finished should do nothing. Removing a runnable that has already run, or was never posted, is harmless. The final step is in the same list, so it is removed as well; that is fine, because the fresh `updateUi` on resume posts it again. One thing I still need to check is whether cancelling a `ViewAnimator` fires its stop listener. These fades may have stop listeners that post the next step or change visibility. If they do, the cancel could queue new work or change view state in the middle of `onPause`.

A test should pause the fragment partway through a multi-level drop, then resume it. It should check that only one sequence of fades runs from the saved stage, and that every level ends with the expected visibility and alpha. It should also pause with no transition in progress and confirm nothing crashes. Finally, it should pause after the sequence has finished and confirm the final layout is left as it was.